The delayed kill task that SceServiceClient schedules is a class named TaskRunnable8. That name says nothing about what the class does or who owns it, which makes the launch-state callback and the cancel logic hard to follow. The class should get a name that ties it to SceServiceClient.

In the launch-state callback, the stub takes pendingLock. It removes any earlier pendingKillTask from killHandler, sets pendingCleanup and pendingAppId, and builds a new runnable with type code 0. It stores that runnable as pendingKillTask and posts it 400 ms later. The runnable's class is called TaskRunnable8. That name is unclear: the class holds a SceServiceClient host and an int type and picks one of two actions from the type. I'll rename the class to SceServiceClientTask. I won't split it into two classes, because that would change more than a rename should, and the type dispatch inside it stays as it is.

The rename has to reach several places. The class file moves to the new name. The pendingKillTask field and cancelPendingKill in SceServiceClient need the new type, and so do the two local variables and the constructor call in this stub. I'll keep the local name taskRunnable8 to keep the change small. Any other place that constructs the class, probably including one with the other type code, still needs a look. Nothing about behaviour changes, so the useful test is that the project compiles and the existing kill-scheduling behaviour stays the same.